Callers of ReportManagerAPI cannot write a log entry at a chosen severity with just a tag and message. The LogLevel annotation also names no levels, so callers have no named constants for trace through fatal. Both should be available so code elsewhere compiles and reads clearly.

Today LogLevel is an empty source-retention annotation. The Javadoc below it says severity rises from 0 (trace) to 5 (fatal) and that these values go straight to jniLog, but nothing names them. On the public side there is an overload that takes a throwable and forwards to log(level, null, tag, content, throwable), and a private overload that takes a component. Probably some callers elsewhere in the project expect a public three-argument log(level, tag, content) and named level constants. I add LL_TRACE through LL_FATAL as int fields on the annotation, numbered 0 to 5 to match the Javadoc. Keeping them on the annotation groups them with the type that marks level parameters.

The new public overload takes level, tag and content and forwards to the five-argument log with a null component and a null throwable. That mirrors the existing private component overload, which I leave private. Because it has a different arity from the private (level, component, tag, content) method, three parameters against four, the calls do not clash. I still need to check the call sites that use these names. A test should confirm that each constant maps to its numeric level and that the new overload passes a null component and a null throwable.